In the contact list adapter's onBindViewHolder, the local variable that holds the message text (from getPesan) is called `konstentan`. The name says nothing about what it holds, which makes the binding logic harder to read. Give it a clear name, and keep the behaviour exactly as it is.

Today onBindViewHolder reads the category, the message text, the unread flag and the timestamp for each contact. The message text goes into a local named `konstentan`, which is an unclear name for something that comes from getPesan. That value decides whether the description view shows: if it is non-null and non-empty, it is set as the description text and the view is made visible. Otherwise the else branch runs, which per the comment hides the description rather than leaving a blank line. I'm renaming the local to `message` and leaving the rest alone. This matches the same kind of cleanup elsewhere, where `list`, `temp` and `obj` become `years` and `yearId`.

This is a purely local rename, so nothing outside onBindViewHolder depends on it. I'll leave the null and empty check exactly as written, so the visible and hidden behaviour stays the same. No new test is needed. Existing behaviour to keep is that an empty or null message hides the description and a non-empty one shows it.